The Settings weather card has no way to switch the weather off, though the app already keeps a weather-on preference. Users should be able to toggle it there: the weather line should disappear when off and come back when on. The reset-pet check also calls the view model directly from the home screen test. It should instead go through the Settings "Reset pet" flow and confirm the old data is wiped.

In this test class, resetPetWipesTheDataAndStartsAFreshEgg seeds an adult pet named "Old" with hunger 5 and inserts a FEED event. It then hosts HomeScreen with a hiltViewModel and calls viewModel.resetPet() directly. It waits for the default pet name and "Egg · Happy", then checks three things: the stage is EGG, the latest vitals equal Vitals(), and there are no recent events. That proves the view model wipes the data, but no user reaches reset that way. The real path is the "Reset pet" button and its "Reset" confirmation in Settings. The settings test already takes that path, but it only checks the "Noki · EGG" and "Pet reset" labels and that the pet is named "Noki". I'll move the wipe checks into the settings reset test. It will insert hunger-5 vitals and a FEED event for pet 1 before opening, then assert name and stage together, default vitals and an empty event list. Then I'll delete the test here. This file no longer needs EventType, GameEvent or toVitals. Pet, Vitals and toEntity probably stay, for the seed helper.

In the same change I'm adding a Weather switch to the settings card. It starts from the weather_enabled preference, with the same default of true that MainViewModel probably uses. When toggled it calls updateWeatherSettings with the current city. The city-search test should find the switch by its Switch role and its "Weather" label. It should pin down that turning it off hides the weather line and stores false, and turning it back on shows the line again and stores true.